The view binding classes, including ActivitySongChooseBinding, look up child views through an opaque helper, `a_2.a`, imported from a package named `k0` (and in one other binding, `o0`). It is unclear what that helper is. It should not be something the bindings depend on. The bindings should use the standard AndroidX view-binding lookup so they are readable and consistent, and so they keep building against the normal library.

In `bind`, ActivitySongChooseBinding finds each child (cancel, confirm, header, recyclerview, title) with `a_2.a(rootView, id)`. If any lookup returns null, it breaks out of the `missingId` block so the missing id can be reported. The helper comes from `k0.a_2`, and a sibling binding pulls a same-named class from `o0` instead. Two packages supplying the same role is a sign these imports are fragile. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding has the same shape: it takes the root and an id and returns the view or null. Swapping it in therefore leaves the null checks and the `missingId` flow untouched. It is also generic, so the untyped assignments here still compile without casts.

The same substitution applies across the other generated bindings: the add-to-playlist dialog, the child holder, the bottom action bar and folder scan. Each needs its import switched. I should probably confirm the viewbinding artifact is on the module's dependencies. A useful test binds a layout missing one id and checks that the failure names that id. It should also check that a complete layout binds every field.